The field in GameScreen2 that holds the bottom-left sound toggle is named `playButton`, even though it sends trigger 5, the sound toggle, and carries the sound icon. The misleading name is easy to confuse with the question card's paperclip `playButton`. The field should be named for what it does, and the game-start tests should follow the rename.

In GameScreen2, `playButton` is built in onResize. It gets an ItemSelectListener with trigger 5 and sits at the left edge. The sound icon is scaled and positioned to match it, and both reload and repositionViews use a null check on it to detect the first layout. A comment there already admits that the "play button" is really the sound toggle. The sprite array is named `letterButtonSprites`, which misleads too. QuestionScreen has its own `playButton`, the paperclip, and GameStartTest checks both are on screen, so the two are easy to mix up. I rename the field to `soundButton` and the array to `soundButtonSprites`, fix the comments, and leave behaviour alone.

The tests read the private field reflectively through GameRun.field with a string name. The compiler will not catch that, so in GameStartTest I change both lookups, the on-screen assertion and the tap in soundButtonTurnsSoundOffAndSavesIt, to "soundButton". Otherwise they would fail at runtime. The tests should still check that the toggle is on screen, that tapping it flips PixelEngineSettings.soundEnabled, and that the new value is saved under "sound". Any other reflective lookups of "playButton" on the layout manager probably need a search too.